The view binding classes look up every child view through a call named `ViewBindings.a(rootView, id)`. The name says nothing about what the helper does. That makes the bind methods hard to read and review, and it makes them easy to misuse. The lookup should read as what it is, a find-child-view-by-id call, consistently across all binding classes. Binding behaviour must stay exactly as it is.

Each bind method walks a labelled `missingId` block. It sets `id` to the next required view's resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null so the error after the block can report that id. In this binding the sequence covers apply_theme_linear, full_wallpaper_picture, ivClose, llSuccess, lvSuccess and tvSuccess. Nothing about the lookup is wrong. The opaque name is the only problem. I will rename the call to `findChildViewById`, which describes the lookup and lets the reader see at a glance that a child view is being searched by id. A wrapper or a comment at each call site would leave the unclear name in place, so I prefer the rename. It is the same single-method change everywhere.

The change has to be mechanical. The call name changes, and the order of checks, the null tests, the `break missingId` paths and the variable types stay as they are. The order matters because it decides which id gets reported when several views are missing. The two ImageViews, fullWallpaperPicture and ivClose, must keep their own ids so nothing gets crossed. The `ViewBindings` helper itself probably needs the method renamed or added, and every other binding class that calls `a` has to switch too, or the build breaks. I still need to search for any remaining callers. A test should bind a layout that has all the views and get every field. It should also bind one with a view missing and check that the exception names that view's id.